In WifiActivity, the helper that opens a Wi-Fi connection with a key is called `connectWLAN2`. Its numbered suffix says nothing about what it does, and no "connectWLAN1" exists for it to be set against. The same is true of the `intent2` local in the click handler for the general-Wi-Fi button. The matching names in the Wi-Fi fragment and a few other screens are being cleaned up at the same time. I want these names to say what they do, and the comments that refer to the helper should be updated to match. Behaviour should not change.

The activity sends every connect path through one private helper, `connectWLAN2(ssid, key)`. That includes open or already-configured networks, which pass an empty key, and partner hotspots whose key comes from `getSecrityKey`. It also includes the password dialog's `onBtn1Click`. The helper shows the "connecting" animation with a 2*60*1000 ms cap. When the device is online, it also sets flags so that `OnLogoff` can finish the connect afterwards. The comment in `OnLogoff` calls itself "the second half of connectWLAN2". The "2" is unclear and misleading, so I'm renaming the helper to `connectWithKey`, after its one distinguishing feature: it takes the key explicitly, and an empty string counts as a key.

The fragment has the same helper under the same name, and it is being renamed the same way. I'm keeping both on the same name rather than picking something different per class, so that a reader switching between the two sees the parallel at once. I considered folding both into a shared class, but that would be a real refactor of the updateWifi/updateSSID/updateKey handshake, and this task is meant to be a pure rename. The method is private, so every caller is one of the call sites in this class: the unencrypted/configured branch, the partner-hotspot branch with a non-null key, and the password dialog. The `OnLogoff` comment has to change with it, otherwise it points at a name that no longer exists. I'm rewrapping that comment while I'm there.

In `onClick`, `intent2` for the `Countrywifi_btn` case becomes `ssidIntent`, because it launches `SsidActivity`. It is declared without braces, so its scope is the whole switch block rather than that case, and the new name must not collide with any other local in that block. Nothing observable should change: the same branches call the same logic with the same arguments. A test only needs to confirm that the project still compiles and that each connect path still reaches `mWLanController.Connect` with the expected SSID and key. That includes the logoff-first path, where `OnLogoff` picks up `updateSSID` and `updateKey`.